A key that is still held when the game switches screens carries its press into the new screen. Continuing from the pause menu with fire, for example, can make the player who has the ball at kickoff shoot or pass when fire is released. Skipping the loading phase or dismissing a training intro can leak a press in the same way. A press that closes one screen or box should not also act on the one behind it.

Right now tick() polls keys, runs whichever update* method matches currentScreen, and then ageKeys() moves held counts along. Nothing ties a press to the screen that consumed it. So when updatePause, or any other screen, changes currentScreen on fire, keyStates still shows fire as held on the next tick. Play then treats that press and its later release as its own input. I'll record currentScreen before the switch, and if it differs afterward, spend the keys before ageKeys(). That covers every screen transition in one spot, so I don't have to patch each screen's exit path.

Spending means setting every keyStates entry above 0 back to 0. Released (negative) entries stay as they are, and the loop runs over all 19 keys. I choose 0 deliberately. A spent key must not later show up as a normal release, because Player2 acts on releases and would fire a shot. Two transitions happen inside a screen and need an explicit call: loading phase 1 moving to 2 via selectPressed(), and the training intro closing on isKeyPressed(-1). The test should pause at kickoff with the right soft key, hold fire over several ticks to continue, release fire, tick again, and check that kickoff is still true and homeTeam[4] still has the ball.